When search results are split into call-history and contacts sections, the contacts section has no header label. The section-name list can also be longer than the number of sections actually built. A matching contact should appear under a proper "Contacts" heading, and the section names should match the sections present.

This branch walks a fixed list of two keys, SECTION_CALLHISOTRY and SECTION_CONTACTS. It pulls each key's list from sectionList_Sort_On_CallHistory_Contact and fills sectionnames using a separate cur index. The array is sized by frequencylist.length, so it always has two slots. If only one group exists, for example no call history, a slot probably stays null. The header-name chain also handles call history and SECTION_CONTACTS_NAME but has no case for plain SECTION_CONTACTS, so that header probably never gets a name.

I will size sectionnames from sectionList_Sort_On_CallHistory_Contact.size(). This assumes the map holds only the groups actually built, which I still need to check against where the map is filled. I will also add a SECTION_CONTACTS case that uses R.string.tab_contacts. I am not reusing section_contacts_name, which belongs to the name-based section. A test should feed a single plain contact, with no call history, through setListData_Raw. It should then check that getSectionNames() is exactly the one contacts label, along with the combined text string.